Several UI components build their static logger through a hand-rolled lazy class lookup: a string class name, a cached static Class field and a helper that calls Class.forName. This is verbose and fragile. The logger should simply be keyed to the component's own class, with no change in behaviour.

Right now MDSRatingComponent initialises _logger by checking whether the static field mdsRatingComponentClass is null. If it is, it calls loadClass with the literal "com.bravelin.whd.ui.MDSRatingComponent", which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string has to be kept in step with the real package and class name by hand, so renaming or moving the class would quietly break it. The class literal MDSRatingComponent.class yields the same Class object, is checked by the compiler, and cannot fail at runtime, so I'm using that.

Once the logger uses the literal, loadClass and mdsRatingComponentClass have nothing left to do in this file, and I'm deleting both. I'm also dropping the doc-comment sentence that mentions the cache. Both members are package-private, so I still need to check that nothing else in the package refers to them. The same pattern sits in MDSMailto, MDSRadioButton and MDSMinutesSelection, and I'm cleaning those up the same way. A test only needs to confirm that each component's logger is still named after its fully qualified class.